After the forward-message screen is recreated, for example after rotation or after the process is restored, the recent-chats and contacts pages lose track of the messages being forwarded and the activity no longer holds the live page fragments. Forwarding should keep working after recreation.

Right now the pager adapter in ForwardMessageActivity assigns fragmentRecentChats and fragmentContacts only inside createItem. When the activity is recreated, the FragmentManager restores the existing page fragments, and the pager hands them back without calling createItem. So the activity's fields stay null or point at stale instances. On top of that, each fragment receives its message list only through setMessagesIdList in getInstance, and a plain field like that does not survive recreation.

I'll override instantiateItem, call super, and cast the result by position: ShareToRecentFragment at 0, SelectContactFragment otherwise. That runs for both new and restored pages. In the fragments, getInstance also puts the list into arguments under "forward_messages_list", and initViews/initializeViews read it back when sharingMessages is null. The cast to ArrayList assumes callers pass an ArrayList, which still needs a check. A test should rotate the screen and confirm both fields are non-null, and that forwarding still carries the original message list.